The database helper and some nearby classes are hard to read because their names say nothing. The mirror copy of the database is held in a field called `mysql`, though it has nothing to do with MySQL. The folder and file are just `path` and `f`. The merge methods are called `iouStepData` and `iouFoodData` and take an `iouflag`. Local lists are named `Datas`. I want these renamed so each name says what the thing does, with no change in behaviour. Callers such as the cloud import must keep compiling and keep working exactly as before.

Right now the helper keeps two databases. The one managed by SQLiteOpenHelper under DB_NAME serves every read. A second file under filesDir/healthRing is opened directly with openOrCreateDatabase and held in `mysql`. While ISDEBUG is true, each write is replayed there inside its own transaction. The field name suggests a MySQL connection, which is misleading. `path` and `f` hide which is the folder and which is the file. The class comment already calls this copy "the mirror", so I'll name the field `mirrorDb` and the two files `mirrorFolder` and `mirrorFile`. That way the code and its comment use the same word.

The merge methods are the bigger problem. `iouStepData` and `iouFoodData` probably mean insert-or-update, but nobody can tell that from the name. `iouflag` is worse. Its real meaning is "when a matching row exists, return without touching it unless the flag is 0". I'll rename the methods `insertOrUpdateStepData` and `insertOrUpdateFoodData`, and the parameter `keepExisting`. The parameter stays an int, and the test stays `keepExisting != 0`. Turning it into a boolean would read better, but it would change the signature beyond a rename. CloudActivity passes its `dataflag` int straight through, so I leave the type alone. The doc comments that mention `iouflag`, `iouStepData` and `iouFoodData` must be updated too, including the note on `insertFoodData` that points to the merging variant. Otherwise the comments would point at names that no longer exist.

The public renames break callers. CloudActivity calls both merge methods when it imports step and food rows from JSON, so those two call sites change to the new names with the same arguments in the same order. I should still search the project for any other caller of the old names before calling this done. The compiler will catch any I miss, since the methods are public.

The rest is local tidying. `Datas` in the step and food query methods becomes `datas`, to follow Java naming. While I'm at it I'll fix similar names in the same area. In ChartView, the setter parameters `t_axis`, `m_chartdata` and `m_linedata` become `axis` and `data`. In FoodNumPickerDialog, `hourOfDay` becomes `foodnumber`; it was probably copied from a time picker and is wrong for a food count. In SyncActivity, `sph_date` becomes `startDate`, since it is the start of the sync range sent to the ring. None of these leave the method they live in.

Edge cases are about keeping behaviour identical, not adding any. The mirror setup order must stay the same: create the folder if missing, then create the empty file, then open it. The mirror writes must keep their begin, execute, mark successful, end sequence and their catch that prints "fail". The `create table if not exists` statements for the mirror in both create paths must run exactly as before. No SQL strings change, so the schema and the merge keys stay as they are. For steps the key is (datetime, username). For food it is (datetime, username, foodname, foodKcal).

A rename like this needs no new behavioural tests, but the existing ones should guard it. A useful check calls `insertOrUpdateStepData` twice for the same datetime, once with keepExisting 0 and once with a non-zero value. It then asserts that the first call writes the row and the second leaves it alone. A matching check for food should cover a different kcal value creating a separate row. It is also worth confirming that, with ISDEBUG on, a write shows up in the mirror file.